The business card screen breaks when the activity is recreated (rotation, process restore) while the QR code face is showing. The fragment manager cannot rebuild the card and QR fragments after a restore, and even once they come back, the screen has lost track of which face it is on, so the "show my card" button on the QR face no longer flips back to the card. Recreating the screen on either face should bring back the same face, and every flip should keep working. The card should again show the user's name and details.

Right now BaseCardFragment, VisitCardFragment and QRCodeFragment are non-static inner classes of CarteVisiteActivity. They reach the activity's user field, getQR, flipMode, mShowingBack and getSupportFragmentManager through the implicit outer instance. The @SuppressLint("ValidFragment") annotation only hides the lint warning. When the activity is recreated, the fragment manager restores the fragments in the container by instantiating their classes through a no-argument constructor. An inner class has no such constructor, because its constructor takes the enclosing instance. So restoring a screen that holds these fragments fails.

There is a second problem on top of that. mShowingBack is a plain field on the activity. A recreated activity starts with it false. BaseCardFragment only adds VisitCardFragment when savedInstanceState is null, so after a restore the manager puts back whatever face was in the container. That includes the QR face and its back stack entry. Apart from flipMode's toggle, only VisitCardFragment's onViewCreated writes the flag, and it sets it to false. Nothing sets it to true on a restored QR face. Pressing the QR face's button calls flipMode(null) with the flag false. According to the existing comments, flipMode would then replace the container with another QR face instead of popping back to the card.

My fix is to make all three fragments static nested classes, so the framework can create them from the default constructor. Every place that used the outer instance now goes through getActivity(), cast to CarteVisiteActivity when it needs user, mShowingBack, getQR or flipMode. In VisitCardFragment I take the cast once at the top of onViewCreated into a final local, which the click listener can capture. mShowingBack stays private, and a static nested class can still reach it on an instance. For the flag, I could save it in onSaveInstanceState, or derive it from the back stack count. Letting each face state its own status when its view is created fits what VisitCardFragment already does for the Back key. So QRCodeFragment's onViewCreated sets the flag to true, for a fresh flip and for a restore alike. The class comments about inner classes need to be reworded to match.

Now the edge cases. The cast is only valid because these fragments are hosted by this activity alone, and I should confirm nothing else embeds them. getActivity() is attached in onCreate and onViewCreated, so VisitCardFragment can still write user there. When the restored QR face is popped, the card fragment comes back from the back stack. Its onCreate probably runs again and refills user before onViewCreated reads it. QRCodeFragment takes its bitmap from its arguments, which should survive the restore. On a normal flip the QR view is created after flipMode has already toggled the flag to true, so setting it again changes nothing.

The fragments no longer depend on the enclosing instance, so any remaining access to CarteVisiteActivity.this in them has to go. BusinessCardTest and CardScannerTest build the activity, so they should keep the ActivityController to be able to drive recreate, pause and resume.

The test should open the card, flip to the QR face, and recreate the activity through the controller while the QR face is up. Then it should press visitCardAction and check that the card face is back, with the name text showing Claire Martin. That pins both the restore of the static fragments and the corrected flag.